The file-backed queue uses misleading names. Its constructor's second parameter is called `basename`, but it actually receives a directory path. The caller stores that path in a variable named `filesDir`, even though the path comes from the app's cache directory. One comment also points at "line 98", and that line number no longer matches the code. I want names and comments that say what the values really are, so that later readers don't misjudge where the queue file lives. Behavior must stay exactly the same.

Right now the companion factory builds the queue from `context.applicationContext.cacheDir.absolutePath`. It stores that path in a local named `filesDir` and passes it as the constructor argument `basename`. The `init` block then creates `File(basename, "$name.q")`. So the value is a directory, and specifically the cache directory, not the files directory. Both names mislead, and someone could reasonably think the queue survives a cache clear. I'll rename the parameter to `directory` and the local to `cacheDir`. I'm keeping the path source as it is. Moving the queue to `filesDir` would change where existing persisted events are found, and that is a behavior change this cleanup shouldn't sneak in. Since the constructor is private, the rename can't break outside callers.

In `flush`, the catch block's comment refers to "line 98", a number that goes stale as soon as anything above it moves. I'll reword it to point at the log call right below it. The substance stays: retries happen while `retry < 3`, which allows at most four write attempts, and the detail log runs after each failed attempt that still leads to a retry. This is a pure rename and comment change, so there is no new logic to test. Existing tests should still show that a queue reloads from `<cacheDir>/<name>.q` and that a second request for the same name returns the shared instance.